The face beauty view models expose the beauty list, the one-depth beauty list and the quality mode through Java-style getter and setter functions. These should become Kotlin properties across the base class, its subclasses and all callers, so that the API reads idiomatically and the quality mode is set by plain assignment.

Today FaceBeautyViewModel declares abstract getBeautyList(), getOneDepthBeautyList() and getQualityMode(). AbsCameraFaceBeautyViewModel keeps a private qualityMode var whose setter clears powerRepository, with its generated setter renamed through @set:JvmName("applyQualityMode"). Beside it sit hand-written getQualityMode and setQualityMode wrappers, and that renaming probably exists only to avoid a JVM signature clash with the explicit setQualityMode. I plan to make beautyList and oneDepthBeautyList abstract vals and qualityMode an abstract var. The camera subclass then overrides the var directly, which lets me drop the JvmName annotation and both wrappers. Its custom setter still clears the power cache. In GalleryFaceSkinManualViewModel, beautyList becomes a getter-backed val, so the list is still rebuilt on every access, exactly as the function did. setSkinToneBeauty reads it the same way.

Every caller has to move over. That covers refresh, disableAll, applyScheme, VideoEditLayout, and BaseCameraBottomLayout, which now assigns qualityMode. Gallery subclasses must also supply a qualityMode var. Java callers, if there are any, need no change, because the generated getter names stay the same. faceShapeViewModel keeps setQualityMode for now. A test should pin down that assigning qualityMode clears the cached powers.